The course menu parser files each course's tab list under the wrong course id, so looking up a course's tabs returns nothing or another course's tabs. Link extraction from the anchor markup also seems to misbehave. Each course's tab list should be stored under that course's own id, and every link should be read.

In the menu parsing loop I read the item's id, name and type and register the course with setCourseList(itemId, ...). Then I walk the child tags to build the list of CourseListItem, and afterwards call setCourseTabMapping(itemId, items). The trouble is that by that point itemId has probably been reassigned while reading the children, so the mapping ends up keyed by a child's id and not the course's. I will keep the course id in a separate local, courseId, right after setCourseList and use it for the mapping. That is a smaller and clearer fix than renaming every use of itemId inside the nested loop. A test should parse a course with several child items and check that getting the tabs by the course id returns exactly that course's items.

In the link extraction, I build a SimpXml from xc and then call xml.xmlParser() straight away, before the loop that reads href and type. That explicit call is probably redundant with the parsing the object already does, and it likely moves the parser past the first anchor. I will drop the call, but I still need to check what the SimpXml constructor does. A test should check that the first link in a fragment is returned along with the rest.